Every Robolectric job test that starts the fake `Backend` repeats the same setup block in `setUp`. That block picks a free port, sets `app.base.url` if it is missing, and reads the port back out of `ApiConfig.baseUrl`. The copies can drift out of step. Test setup should get the backend's port from one shared place.

Right now each job test's `setUp` does the same work. It checks `System.getProperty("app.base.url")`. If that is null, it opens a `ServerSocket(0)` to borrow a free port and writes a localhost URL into the property. Then it calls `Backend.start(HttpUrl.get(ApiConfig.baseUrl).port())`. `TestBackend.start()` in `app.http` already has the same property-setting logic before it boots a `MockWebServer`. So the identical snippet lives in eight places. Each test also has to import `ServerSocket`, `HttpUrl` and `ApiConfig` only for this.

I'll move the logic into a static `port()` on `TestBackend`. It keeps the "set only if absent" check, so the first caller picks the port and later callers get the same one. It returns the port from `ApiConfig.baseUrl`. `start()` will use it too. I'm choosing this over having tests call `TestBackend.start()`, because these tests need the `Backend` fake, not a `MockWebServer`. After that, each test just calls `Backend.start(TestBackend.port())` and drops the unused imports.

One case needs care. `ApiConfig.baseUrl` is probably read once, so the property must be set before the first access. Keeping that order inside `port()` preserves it. The existing tests should still pass with no change in behaviour.